The CSS layouter offers several differently named checks (needsLayout, isRoomFor, isPlaceable, startsPageBox) that the flex, block, multi-column and table formatters use for the same break decision. Callers should use one consistently named check so page-break behaviour is predictable and easier to maintain.

In the flex formatter, needsLayout(flexContainer) is asked in two places. The first is during the break handling: a negative answer sets SPLIT_BEFORE and returns. The second is right after layoutBox on a flex item: a negative answer returns true early. The nearby comment reads the negative answer as "the container's layout was replaced by another pass, so stop". The block formatter asks isRoomFor, the table row group asks isPlaceable and the multi-column formatter asks startsPageBox at equivalent points. These are probably one underlying question about whether the box sits inside an undividable container, and the scattered names hide that.

I am moving every caller onto the single layouter query and keeping each call's negation and control flow exactly as it is now. The layouter's layout entry points are being folded into layoutBox overloads in the same pass. The "no longer needs layout" comment may need rewording to match the new name. Tests should pin down that a flex container crossing a page boundary, including one nested in an undividable ancestor, still reports SPLIT_BEFORE in the same cases as before.